The database facade's method names no longer say what the methods do, and several are misleading. insertShelfBook really records reading progress. insertAdClickedInfo returns a click count. updateOperateShelfInfo removes records. clearMessages drops only expired messages. isShelfBookPresent asks whether a book sits in the default group. The DAO methods behind them are just as vague, so callers such as the cloud shelf sync are hard to read and easy to misuse. The names on both layers should describe the real behaviour. The cloud sync also needs to remove every shelf group while leaving books and their group ids alone.

Today the facade is a thin layer of null-or-empty guards, JSON conversion and per-DAO locking over the shelf book, shelf group, log, crash, earn-integral, ad-click, chapter comment, download task, operate-shelf and message DAOs. Most methods pass straight through to a DAO call, so a method's name is often the only hint of what it does. Many of those names are wrong or too generic. insertShelfBook parses a ShelfBook and calls insertBook, but the operation probably updates reading progress. insertAdClickedInfo returns an int from insertInfo that acts as a count. updateOperateShelfInfo takes an id and an old type and probably deletes by book and sync type. getBookByName is passed something that is probably an id. isShelfBookPresent probably checks membership of the default group.

Renaming only the facade would leave the confusion one layer down, so I rename the DAO methods to match what they do. The shelf book DAO gets existsByBookId, findVisibleBooks, findLatestBook, findUngroupedBooks, findByBookId, updateBookProgress, deleteByBookId, isInDefaultGroup and deleteAllBooks. The group DAO gets existsByGroupId, findByGroupId, existsByGroupName, saveGroup, findAllExceptDefault and deleteAllGroups. The other DAOs follow the same pattern: loadLimited, listWithLimit, findByPack, deleteInTx, queryCount, recordClick, queryByBookAndChapter, upsert, loadBeans, loadPage and so on. Where the facade method itself misleads, I rename it too: updateReadInfo, getClickCount, saveClick, isBookInGroup, deleteOperateShelfInfosByIds, getCommentData, getCommentCount, updateComment, and the download-task and shelf-group methods. I could keep the old facade names as forwarding aliases, but that would preserve the misleading surface I want gone. A clean rename also lets the compiler find every caller.

The behaviour of each method stays as it is. The guards are the same. The list getters still return null for a null list. getCommentData and getBookDownloadTasks still serialise without a null check. getClickCount still returns 0 when any of its four strings is missing. updateComment still checks only its first two strings. clearShelfData still holds only the shelfBookDao lock and clears books before groups. I update the doc comments that mention the old names, such as findUngroupedBooks, getClickCount, getCommentData and deleteAllBooks, so they don't point at methods that no longer exist.

One piece is new. The cloud sync needs to drop all groups without touching books. Today the only path is clearShelfData, which also wipes books. I add a small method that calls deleteAllGroups while holding the shelfBookGroupDao lock, the same lock updateShelfBookGroup uses. Books are left alone and keep whatever group id they hold. That means books can afterwards point at groups that no longer exist, so readers such as queryShelfGroup have to handle a null group. The sync code already checks for null and empty before parsing. Any other callers still need a look.

Callers outside this class have to follow. The AIDL service implementation calls the same DAO methods and needs the new names. The cloud sync calls queryShelfGroup instead of getShelfBookGroup. The shelf manager reads through listShelfBooksFiltered. Anything else that called the renamed facade methods, such as deleteShelfBookGroup, saveShelfBookGroup, getShelfBook or the ad-click and comment methods, still has to be found and updated. The build will flag them.

Tests should pin delegation and guards rather than names. Each renamed facade method should call its renamed DAO method with the arguments unchanged, and return null, false or 0 for null or empty input where it did before. updateReadInfo should route to updateBookProgress. getClickCount should return the DAO's count when all four strings are present. The new group-clearing method should leave the group table empty and every book row unchanged, group ids included.